The bug-list code still calls Java's time, stream and collection APIs through the j$ compatibility classes. It uses j$.time.Instant and j$.util.stream.Collectors, and it routes stream() calls through the static helper Collection$_EL. This makes the code hard to read, and it ties the sources to a library shim the project should not depend on directly. The user-input loaded handler and the other bug-list, item-builder, observer and bug-handling classes should use the standard java.* APIs directly. The counting, filtering, dedup ordering and sheet-opening behaviour must stay exactly the same.

In the loaded-input handler, three places go through Collection$_EL.stream. The first counts queued inputs over the full list with SwitchPredicate(12), before the undelete filter and dedup. The second filters out the deleted bug with FilterPredicate(undeleteId, 12) and collects with Collectors.toList(). The third maps adapterItems through SelectorFunction(8), filters with IssuePredicate(1) and collects with CollectorUtil.LIST_COLLECTOR so the sheet can open when exactly one issue remains. The imports also pull Instant and Collectors from the j$ packages. Nothing here needs the shim, because every call is an ordinary List.stream() pipeline.

The fix is to call stream() on the list itself and import java.time.Instant and java.util.stream.Collectors. I am not adding a local wrapper or keeping Collection$_EL behind an alias, because the aim is to drop the dependency entirely. The same swap runs through the sibling classes: BugsListItemsBuilder, UserInputListObserver and BugHandlingTask. There, Iterable$_EL.forEach becomes a plain forEach on the list, and the j$ nio Files, Path, StandardCopyOption and Optional imports move to java.*. The custom collectors, CollectorUtil.LIST_COLLECTOR and IMMUTABLE_LIST_COLLECTOR and fxi.a, stay as they are. Their own types probably need a look, so they match java.util.stream.Collector rather than the j$ interface. The predicate and function classes likewise have to implement java.util.function types.

One thing to keep in mind is that the undelete filter reassigns userInputs before dedup. The queued count must still be taken over the unfiltered list, so its position must not move. The raw (List) casts are kept as before. A test should check three things: the queued count equals the number of items matching the predicate over the full input, the undeleted id is excluded from the displayed list, and the sheet opens only when exactly one pending issue results.